VpnConnectCallback has compiler and lint warnings. The transport list uses a raw ArrayList, and the virtual-location argument has a redundant cast followed by a pointless toString(). The cleanup should clear these warnings without changing connect behaviour, in line with the cast cleanups happening across the VPN and ad code.

Right now the success path builds `transports` with `new ArrayList()`, a raw type assigned to an `ArrayList<String>`. That triggers an unchecked-assignment warning. It also passes `((String) activity.pickRandomItem(...)).toString()` to `withVirtualLocation`. Calling `toString()` on a `String` just returns the same object, so the call does nothing. Switching to the diamond `new ArrayList<>()` fixes the list. For the location I keep the `(String)` cast and drop the `toString()`. I keep the cast because `pickRandomItem`'s return type still needs a look: if it already returns `String`, the cast could go too, but if it returns `Object`, the cast is required.

There is one edge case. If `pickRandomItem` returns null, the old code throws a NullPointerException from `toString()`, while the new code passes null to the builder. What the builder does with null probably needs a check. The transport order (hydra, openvpn_tcp, openvpn_udp), the "m_ui" reason and the "hydra" transport stay exactly as they are. A test should assert that the builder still gets a location from `countryList` and the same fallback list.